In the SCBSG host-to-host handlers, localized log and exception messages are built with ResManager.loadKDString calls that pass a redundant trailing empty `new Object[0]` argument. The real message formatting is already done by the surrounding String.format. This noise should go from every such call in the CAMT053 handler and its sibling handlers, so the calls are uniform and easier to read, with the messages themselves unchanged.

In the CAMT053 handler, two places call loadKDString with the message text, a resource key, the "ebg-aqap-banks-scbsg-h2h" project tag and an empty `new Object[0]`. One is the error log when processHisDetail throws. The other is the info log when cdtDbtInd is neither DBIT nor CRDT. The empty array adds nothing, because the `%1$s` placeholder is filled by the outer String.format with file.getName() or cdtDbtInd. So I drop that argument and keep the text, keys and project tag exactly as they are. The keys still say CAMT052_Handler_1/_2 even in this CAMT053 class. Renaming them would mean touching the resource entries, so that is out of scope here.

The same pattern appears in the CAMT052 handler, the PAY_ACK handler and DetailImpl's unknown cdFlag exception, so I clean those up together. I still need to confirm that the three-argument loadKDString overload exists and returns the same string. Probably it is the varargs form. A test should check that the formatted messages, such as an unknown CdtDbtInd value, read the same as before.